In the okCommand handler of MessageForm, the interact request is built using vague local names: `i` holds the position of the ':' in the selected label, and `b` holds the encoded target id. This makes the header-building code hard to follow. The names should say what the values are, with the bytes sent to the server staying exactly the same.

When okCommand fires, the handler finds the ':' in lastLabel and cuts the label there. It copies the characters into GameScreen.cmdBuffer starting at offset 5. It then fills the header: reqInteract, a 1, two chars from GameUtil.intToChars(GameScreen.lastTargetId), and the length. Finally it queues 5+len chars. The colon position is held in `i` and the id chars in `b`, and neither name tells the reader what it holds. Related work is giving names like serverIds and backupNames clearer role-based names, and this handler should follow the same style. So I'm renaming them to colonIndex and idChars, and nothing else changes.

This is only a rename, so the short cast, the substring bounds, the copy loop, the buffer offsets and the queued length all stay as they are. I'm not touching behaviour in this handler, such as a label with no ':'. That would need its own change. A test should check that the queued buffer and its length are the same as before for a sample label and target id.